Our activities and popups check for empty values through two near-identical helpers on AppUtils: the plain isEmpty and an oddly named isEmpty2. Screens such as the simulated red-packet form, the chat editor, the balance forms, the random-contacts screen and the save-content popup all use isEmpty2. Nobody can tell from the name how it differs, so each new check is a guess about which one to call. We want every such check to rely on the single, clearly named isEmpty. Validation results should not change: same toasts, same early returns, same image-chooser behaviour.

Today this activity gates several things on AppUtils.isEmpty2. It opens the image chooser only when viewModel.pickerDate or viewModel.dateText is empty. Before building the bundle, it refuses to continue, with a toast, if the peer or my nickname, the chosen avatar or the amount is empty. The remark is read only when it is non-empty. The inputs are a mix of Strings and the Editable returned by getText(). Other screens use isEmpty2 the same way: WXChatEditAct, RandomPersonNumAct, ZFBYEAct, WXYEAct, SaveContentPopup, MNZZAct, CommonOnCallAct and CallSXAct.

The cost is a helper whose name says nothing about how it differs from isEmpty. I want all call sites on isEmpty, so there is one emptiness rule to reason about. I'm not wrapping or renaming isEmpty2. That would keep the ambiguity alive. A direct swap also keeps each condition readable where it sits. Once nothing calls isEmpty2, it can probably be retired, but I still need to search the rest of the project for remaining callers first.

The real risk is semantics. I have to confirm that isEmpty accepts everything passed here, meaning String and CharSequence/Editable, and not just one overload. It must return the same result as isEmpty2 for null, for "" and for whitespace-only text. If isEmpty2 trimmed and isEmpty doesn't, a blank nickname or amount would suddenly get through these checks. If it's the other way round, a remark of spaces would now be dropped. In RandomPersonNumAct the code strips spaces itself after the call, which hints that neither helper trims, but that is an inference I should verify. The nested length() > 0 test on the remark stays as it is and remains harmless either way.

A test should pin down each gate in this activity. A null or empty pickerDate or dateText opens the chooser, and a set value does not. An empty nickname, avatar or amount produces the existing toast ("请输入对方昵称", "请选择我的头像", "请输入模拟金额" and so on) and stops. An empty remark leaves bz as "". Whitespace-only input should give exactly the same result as it did before.